The members injector for SummaryViewInvestActivity claims to implement MembersInjector but never supplies injectMembers, so it cannot inject an activity on its own. Callers have to call each static setter by hand. Two setter names also don't match the fields they write: injectTracker writes investTracker and injectNavigator writes investmentNavigator, which makes them easy to mix up. The injector should fill all four fields of an instance in a single call, and each setter should be named after its field, the same way the other investment activity injectors are being aligned.

Right now the class holds four public static setters, each marked with @InjectedFieldSignature, that assign cardManager, checkAuthNavigator, investTracker and investmentNavigator on a SummaryViewInvestActivity. It declares MembersInjector<SummaryViewInvestActivity> but has no injectMembers and nothing to get dependencies from. The setter names also drift from the fields. injectTracker and injectNavigator name the type of thing they set, not the field, while injectCardManager already follows its field name.

My plan is to give the class one public Provider field per dependency, typed to CardManager, CheckAuthNavigator, InvestTracker and InvestmentNavigatorImpl, and to add an injectMembers override. That override calls get() on each provider and passes the result to the matching static setter. I'm keeping the static setters rather than writing the fields directly from injectMembers, because callers may still use them and the annotation ties each one to its field. I'm renaming the two mismatched setters to injectInvestTracker and injectInvestmentNavigator so the rule is simply that the method is named for the field. The other investment activity injectors are getting the same shape. Any call sites that use the old names will break and probably need updating. I still need to search the project for injectTracker and injectNavigator on this class.

The providers are plain public fields with no null check. If someone calls injectMembers before setting them, it fails on the first unset provider. Whoever builds the injector has to assign all four first. A test should set stub providers, call injectMembers on a fresh activity, and check that each field holds its provider's value. A second test should confirm that each renamed setter writes exactly the field named in its annotation.